When the ColorRemap bean's work class cannot be loaded or constructed, every constructor crashes with a NullPointerException instead of producing a bean. The loading code already swallows that failure on purpose, and most delegating methods tolerate a missing work object. So the bean should still construct in this case, through the no-argument, Frame and Properties constructors alike, and degrade the same way the other null-guarded methods do rather than failing outright.

Today myInit loads com.ibm.eNetwork.beans.HOD.colormap.ColorRemapWork by name and builds it through a reflective constructor taking the bean, a Properties and a ColorRemapModel. Any exception is swallowed, so colorRemapWork stays null. Each of the three constructors then calls colorRemapWork.myInit() unconditionally. The no-argument constructor does so after myInit, the Frame constructor after setFrame, and the Properties constructor after myInit. When loading failed, construction itself dies with a NullPointerException, and the swallowed exception gains nothing.

I want to keep the loading behaviour and the order of these calls as they are. The comment says the work object's own initialisation has to wait until after myInit, and in the Frame case until after the frame is handed over. So I'm not moving the call into myInit. I'll guard each of the three call sites with a null check, the same style the comment says most delegating methods already use. Throwing a clearer error would defeat the point of swallowing the exception. Inventing a stub work object is more than this needs.

The comment in myInit currently lists the constructors' myInit call among the unguarded spots, so I'll drop that part and leave propertyChange and resetFocus named. Those two are still unguarded and probably deserve the same treatment later; I'm not touching them here. A test should make the work-class load fail and check that all three constructors return without throwing. It should also check that with a working class, the work object's myInit still runs once per construction, after setFrame in the Frame constructor.